Restoring a StudyRoomBean from a Parcel misreads its two lists, classAndStudyRoomInfos and teachers. The reader treats the presence flag as the element count and never consumes the real count, so the rest of the parcel is read out of step. This yields wrong lists or a crash. The lists should come back intact.

Right now createFromParcel reads one int per list. If that int is zero the list is null. Otherwise the same int is used as the size of the ArrayList and the loop count. If the writer puts a non-zero presence flag first and then the actual size, the reader loops "flag" times, probably once. It leaves the real count unread, so ClassAndStudyRoomInfo.CREATOR starts from the size int, and every later field drifts. I haven't confirmed writeToParcel's layout in this reasoning, so I'll check that it writes flag then count for both lists before relying on this.

The fix is to keep the zero check on the flag, then read the next int as the count, and chain the existing list-building block after it. This touches both the classAndStudyRoomInfos and the teachers branches, and the KDoc needs updating to match. A null list still consumes only the flag. An empty list consumes flag and a zero count and yields an empty ArrayList, not null. A test should round-trip beans with null, empty and multi-element lists for both fields and compare with equals.